The column-list accessor on TableInfoImpl is spelled getcolumnInfosForId, with a lowercase "c". That breaks the camelCase convention of its sibling getters and makes it awkward to find and call. The accessor should follow standard naming across every caller, with no change in behaviour.

TableInfoImpl exposes its ordered column list through getcolumnInfosForId. Every other getter on the class, such as getOId, getUserName and getTableName, uses camelCase, so this one stands out and is easy to mistype. The fix is a plain rename to getColumnInfosForId, and the body keeps returning the same columnInfosForId list.

I could keep the old name as a deprecated alias that delegates to the new one. The callers I know of are all in this project, though: MetadataManager (the cache-hit path and the path after refreshTempCache), JdbcReplayer (its two batch-size calculations), MetaDataFileParser and MetaDataFileParserTest. So I would rather update them all at once than leave two names around. I should still search for any reflective or string-based use of the old name before dropping it. The compiler will catch any direct call I miss. No new test is needed; the existing parser test already goes through the accessor and should keep passing.